The protected field in MeasureActivity that holds the MeasureFile instance is still named as if it only saved bitmaps. It now also reads objects back, hands out the bitmap and renders it, so readers of this class and its subclasses are misled. The field should get a name that says what it holds, with no change in behaviour.

MeasureActivity keeps a protected field named bitmapSaver, typed MeasureFile. It is built in onCreate from AppState.filePath and then used by confirmSaveAndExit and saveImage to call saveFile. Other code uses the same object for more than saving. ShapeClickListener calls saveFile before editing. ImageReloader calls setBitmap, readObjects and getBitmap, and it also takes the bitmap's width and height from it. So the name describes one narrow job while the type is the file model as a whole. I want to rename the field to match its type, measureFile, and change nothing else.

I choose a plain rename over extra accessors or a wrapper, since the object's role is correct and only the name is wrong. Because the field is protected and ImageReloader reaches it through activity, every subclass and collaborator has to be updated at the same time, or the build breaks. The comment in ImageReloader that names the field should change too. Anything else that uses the old name, such as other subclasses or tests, probably needs a look. No new test is needed, because behaviour stays the same. A clean compile and the existing save and reload flows are the check.